After the task-approval screen with the three tabs (待办, 进行中, 已结束) is recreated, for example on rotation or after the process is restored, the pager is never set up again. The tabs show no pages, and the activity's references don't match the fragments on screen. Recreation should bring back a working pager whose pages are the same fragment instances the activity talks to, including for tab counts.

Right now onCreate calls setupPager only when savedInstanceState is null, so on recreation the ViewPager gets no adapter. initFragments, however, always builds three fresh YspzFragment instances through newInstance. If I just drop the null check, the FragmentPagerAdapter finds the fragments it saved under its own tags and reuses them instead of calling getItem. fragmentWaiting, fragmentProcessing and fragmentFinished would then point at detached, unused copies. Callbacks such as updateTabCount, which compares titles, and any calls into those fields would reach the wrong objects.

So I always call setupPager, and in initFragments I first look up each page by the tag FragmentPagerAdapter uses with the default item id: "android:switcher:" plus viewPager.getId() plus the position. Only if no YspzFragment is found do I create a new one. That means viewPager has to be assigned in findViews before initFragments runs, and the call order already puts findViews first. I check the type with instanceof in case something else owns that tag. If the adapter ever overrides getItemId, the tag changes, so that needs a look. A test should rotate the activity and check that each field is the same instance the adapter shows at positions 0 to 2, and that the tab counts still update.